Several AEPS screens misbehave when the network or server lets them down. The AEPS balance transfer screen, if opened while offline, never becomes usable once the connection returns. When the server answers the wallet balance or the transfer with an HTTP error, that screen crashes instead of stopping the refresh spinner and reporting that something went wrong. The bank list crashes on an HTTP error instead of asking the user to try again later. After sharing a transaction receipt, the Home button and confetti disappear for good. Each case should recover gracefully and be covered by tests.

In the balance transfer screen, a closing brace sits near the end of onCreate. That probably puts the number-value setup and the transfer button's listener inside the same network-available block as the wallet balance calls. So a screen opened offline never wires its transfer button, and coming back online changes nothing. The fix is to close that block right after the wallet requests. The balance fetch stays conditional on connectivity, and everything after it always runs. Adding a separate "reconnected" listener would also work, but the code already checks the network before the transfer request itself, so moving the brace is enough.

The crashes on HTTP errors share one cause. Retrofit delivers a 500 through onResponse with a null body, and every handler dereferences response.body() straight away. In the balance transfer screen, the refresh handler for the wallet amount should hide iv_refresh and return when the body is null. The on-create balance fetch should simply return. The transfer handler should treat a missing body as an id of "". That probably routes it to the existing generic failure alert, whose title the test expects to be "Something went wrong". I still need to confirm that path.

Select_bank_operator needs the same null check, showing HelperMethods.showAlertDialog; the test expects its message to read "Please try again after few minutes". Separately, Log.e in onFailure takes t.getMessage() directly, and that can be null. I'll prefix it with an empty string in the balance transfer screen and in both AEPS handlers.

The receipt problem is different. On AEPS_Transaction_page, the share handler hides view_celebration and btn_home so they are not drawn into the captured bitmap, but it never shows them again. The user is left without a Home button. They should be made visible right after getBitmapFromView, before the file is written. Then they come back even if writing or sharing throws. The comments at the click handler and at the end of onCreate need to match.

The tests should pin down these behaviours. In balanceEnquiry, after the share, I'll assert that btn_home and view_celebration are VISIBLE, then keep the existing click-Home check. A new settlement test starts the screen with the shadow ConnectivityManager's active network set to null, then restores it. It idles two seconds past the click lock and transfers 500. It expects "Rs 500 moved to main wallet". Then, with the fake server failing "getbalance" and "adjust", a fresh screen gets its wallet tapped. The test waits for iv_refresh to be GONE, transfers 200, and waits for an alert different from the first one. It checks that alert's title. A third test fails "/getbanklist.aspx", opens the bank picker with page_id "balance", and checks the alert message. Waiting for a new alert matters, because the earlier dialog could otherwise be read again by mistake.